FrameAwaiter's coroutine-context methods carry unclear single-letter names (K, P, x, z) with opaque parameter types, so they don't read as the standard CoroutineContext members. They should present the standard plus/get/fold/minusKey signatures so the class is understandable and consistent with its siblings.

FrameAwaiter overrides four context operations under the names K, P, x and z. K delegates to ServiceCall.y, P to ServiceCall.p, and z to ServiceCall.w. x takes a Function2 first and the accumulator second, then calls qc.n(o, this). The types tc2, sc2 and the Function2-of-Any signature hide the fact that these are probably CoroutineContext.plus, get, fold and minusKey. Other classes that share this pattern are being moved to the real names in the same sweep. One example is a Java class whose kind switch delegates to ServiceCall.p and ServiceCall.w.

I'll rename each override to the standard member with its real generic signature: get<E : Element>(Key<E>), fold<R>(initial, operation), and minusKey(Key<*>). fold's parameter order flips, so the accumulator now comes first, and the body just invokes qc(o, this). The ServiceCall delegations stay as they are. Whether their parameter types accept Key and return E still needs a look. So does whether oe6 properly extends CoroutineContext.Element for the overrides to compile. A test should pin down that fold hands the accumulator and this element to the operation, and that get and minusKey behave per key.